The sign-in and onboarding screens refer to HTTP responses and callbacks through unclear types such as w.a0_2, w.d_2 and w.f instead of Retrofit's own classes. That makes the code hard to read and maintain. They should use Retrofit's response, call and callback types directly.

In OOTB2, the main-thread handler for NameHolder3 hides progress and reads messageEvent.name into a local typed as w.a0_2. If that response is non-null and its a.e_3 status equals 403, it stops the credential helper's client. The logic is fine; the problem is the unclear type name. The same move to retrofit2 types is happening in SignInActivity, CombineCallback, UserFetchCallback and others, so OOTB2 has to follow. Otherwise it keeps importing the old w package.

I am declaring the local as a raw retrofit2.Response, the way SignInActivity does for its login error events. The null guard and the 403 comparison stay exactly as they are. The NameHolder3.name field type probably has to become Response too, and that still needs a look. So does whether the a.e_3 accessor resolves against Response. A test should check three cases: a 403 response stops the client, a null response does not, and other status codes do not.